The auto login at launch in MainActivity sends the cafe24 secure login through its own separate request class. The login screen sends the same login through a different one. Both should go through one request so the two paths stay consistent and the duplicate can go.

In MainActivity, the auto login builds the JSON login form with JSONObject.quote around the stored id and key. It posts that form to the cafe24 auth path with the user agent, through Cafe24LoginRequest. The login screen already uses SecureLoginRequest, which posts the same kind of JSON body with the device's user agent and shares the stored session cookie. Having two near-identical request classes means any fix to the body, headers or cookie handling has to be made twice. The two classes probably already differ in small ways.

SecureLoginRequest takes a LoginActivity, so MainActivity cannot pass itself. I am widening that parameter and its field to Context. This is the smallest change that lets both callers share the class. I still need to check that nothing inside the class depends on LoginActivity-specific members. I am keeping Cafe24LoginListener and Cafe24LoginErrorListener as the callbacks.

Once MainActivity stops using it, Cafe24LoginRequest can probably be deleted. Callers of it elsewhere need a look first.

A test should confirm that the launch-time login sends the same body and user agent as before. It should also confirm that the session cookie is reused by the requests that follow.